The shared image-loading and popup-menu helpers are moving to one consistent calling style: the image size argument is called `size`, the popup's setup hook is called `onPrepareMenu`, and the selection callback now receives the chosen menu item, not a bare id. The shared-recipients list still uses the old style, so it no longer builds. It needs to work with the new helpers and keep the same avatar and sharing-level behaviour.

Today SharedRecipientsAdapter loads the recipient avatar through loadCircleCroppedImage with a `resize = "150x150"` argument. It opens the sharing-level menu through showMenuPopupWithIcon, passing an `onMenuOpened` lambda and a selection lambda. The `onMenuOpened` lambda shows or hides level_own and level_view based on item.shareLevels and rebuilds the own title each time the menu opens. The selection lambda branches on the id it receives: level_own maps to ShareLevel.OWN, and anything else falls to VIEW. Other adapters already call these helpers with `size =` and read `menuItem.itemId`, which suggests the helpers' parameters were renamed and the callback now gets a MenuItem. I need to check the helper definitions to confirm. Either way, this call site is out of step.

The fix is to follow the new shape at this call site. I pass `size = "150x150"` and rename the named lambda to `onPrepareMenu`. In the `when`, I switch on `id.itemId`. I keep the parameter name `id` to keep the edit small, even though it is now a menu item. Adding a compatibility overload to the helpers would leave two styles alive, which is exactly what the rename is meant to end. The else branch still sends unknown ids to VIEW, so behaviour does not change. A test should check three things: picking level_own gives OWN, picking level_view gives VIEW, and the own entry stays hidden when shareLevels lacks OWN.